The tab switcher's top curtain gradient builds its list of two colours through `pi4.X`, a helper whose name says nothing about what it does. The same unclear call appears across many other files. Building such fixed lists should use a clearly named, standard call, so readers can tell what happens without looking up the helper.

Right now the curtain gradient in `TabSwitcherComposables` fills a two-element `gradientColors` array: `gradientStart`, then transparent `as2.h`. It turns that array into a `List` with `pi4.X` and hands the list to `d98`. The name `pi4.X` is unclear. It is probably meant to act as a fixed-size list over the array, and `pi4.W` as a single-element list. I want `CollectionsKt.listOf` from the Kotlin standard library, since it says exactly that. I don't want to rename or document the helper, because the standard call needs no lookup. I should still check that `pi4.X` adds nothing beyond that, such as a copy or a different empty-array result. The arrays here are never empty, so that case doesn't come up.

The same swap is needed wherever `pi4.X` or `pi4.W` appears, for example VoiceUiComposables, SubscriptionStatuses and TransitionDefaults, plus the comment in TaskContinuation that names `pi4.W`. Each file also needs the `kotlin.collections.CollectionsKt` import. A test should check that the list passed to `d98` holds the two colours in order, start then transparent.